Three payment-related UI tests (wallet, recharge and VIP greeting) each repeat the same steps to open the me tab and wait for it to appear. Each also keeps its own copy of the setup that makes the test phone look as if the Alipay app were installed. I also want to write tests for the basic settings screen, which a user reaches from the me tab through settings. Today no test can get there the way a user does. I want these user paths available once, in the shared test driver, so every test walks through them the same way and a change to the UI only needs fixing in one place.

WalletTest, RechargePaidTest and VipGreetingTest each open the me tab by hand. They find the tab view through main.tabs.indexOf(AppActivity.TAB_ME), click it, and then await a MineFragment that has a view. RechargePaidTest wraps this in a private meTab helper, and the other two inline it. All three also carry an identical private alipayInstalled. It registers a ResolveInfo for the alipays://platformapi/startApp VIEW intent with the Robolectric package manager shadow, so the pay flow believes Alipay is present. Each copy brings the same imports with it: Intent, ActivityInfo, ResolveInfo, Uri, shadowOf, RuntimeEnvironment and MineFragment.

AppDriver already holds shared steps like tapRow, await, follow and dialog, so both pieces belong there as public static helpers. I keep the me-tab step to clicking and awaiting and leave out returning the list. The wallet test reads mine_option_rv right after, and the VIP test taps on it, but a settings path doesn't need the list handed back. RechargePaidTest's meTab can stay as a thin wrapper that calls the shared step and then returns mine_option_rv. The three tests switch to AppDriver.alipayInstalled and drop their private copies and the imports that go with them.

For the new settings tests I add a walk through the screens. It opens the me tab and taps row 7 of mine_option_rv, which is settings. Then it follows into SettingOptionActivity and taps the option whose title is "基础设置". I look that option up by its title and not by a fixed position, because the settings option list is probably more likely to shift than the me tab. The walk then follows into SettingAct and returns it. It reads optionRecycler and options on SettingOptionActivity, and I still need to check that those are reachable from the test package. If no option has that title, findFirst().get() fails loudly, which is what I want in a test. The ClassNotFoundException in the signature comes through from follow.

Any test using the walk should pin down that it ends on a SettingAct that is actually showing. The wallet, recharge and VIP tests must behave exactly as before. Their assertions on orders and pay notifications are the check that the shared Alipay setup and the shared me-tab step are still equivalent to the copies they replace.